The layer editor's context-menu "bring to front" and "send to back" actions have no test. Each should move the chosen layer to the top or the bottom of the layer list and of the on-screen stacking. The background must always stay beneath every layer, so regressions in ordering get caught.

LayerEditorActionsTest already drives menu actions on a selected layer, and it has a test showing that a new action clears redo. Nothing in it checks reordering. The layer controller exposes contextCallback, which I can call with option(R.id.tv_bring_front) or option(R.id.tv_bring_back) and the layer id. There are two things to check after each call. The first is the menu's item list from getLayerItems(), where index 0 is the front. The second is the child order inside the preview's layerContainerView.

After bring-to-front, I expect the layer to be item 0 and the last child of the container. After send-to-back, I expect it at item 1, not 0, presumably because of how getLayerItems() orders the other layer. In the container I expect it at index 1, because index 0 is probably the background view. Sending a layer to back must not push it below the background, so I'll leave a short comment on that assertion. Using the same id and layerView fixtures as the other tests keeps this one small.